The cash-out settings screen shows the employee's payday frequency and alerts, but it never shows which bank account the cash-outs go to. Employees can't confirm where their money lands without leaving the screen. The settings should show the bank held on the enrollment, with the bank name and masked account digits, next to the payday and alerts.

Right now the settings view model reaches a content state that carries payrollFrequency and notificationSettings, and the Job 57 test checks the weekly/Friday payday and then toggles the auto-cash-out alert. Nothing in that state comes from the enrollment's bank account. The screen has a bankingDetail section, but the bankAccount title is probably never filled in from the data we already load. I want the content state to build bankingDetail.bankAccount from the enrollment. Its sectionTitle should be the bank name followed by the masked last four digits, which is the form the test expects ("First Bank ••••6789"). The other choice is a separate request for the bank. I'd rather use the enrollment because the screen already waits on it to reach Content. Since bankAccount is nullable, an enrollment without a bank should leave the section empty and must not crash.

The test should check the title in the first Content state, before any alert toggling, so the bank is proven to arrive with the initial load. The fake Backend's enrollment fixture probably needs a bank name and account number. The doc comment on the test also needs to mention the bank.